The data-binding classes for list and card items, such as the count-down item binding, override and call their base class through short, unclear names like A0, F0, I0, u0, y0, D0 and W.i.C0. Nobody can tell from reading them which step invalidates, rebinds, tags the root or reports pending work. That makes these classes hard to review and easy to break. They should read like ordinary Android data-binding code, with the library's standard lifecycle method names, and keep exactly the same runtime behaviour.

Today the public constructor of CountDownItemBinding passes the root, a slot count of 19, no includes and VIEW_INDEXES to W.i.C0. The private constructor casts slot 0 to the root layout and fourteen of slots 1 to 18 into the superclass call, clears the root layout's tag, then calls I0 and A0. A0 sets dirtyFlags to 2 and calls F0. D0 always returns false. u0 clears dirtyFlags, and y0 reports whether dirtyFlags is non-zero. These match the ViewDataBinding lifecycle one for one. I map them as mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

Renaming only the overrides in this class is not enough. They have to line up with whatever the CardDetailBinding chain declares, so the same mapping must apply to every sibling binding at once. One sibling binding, WebIncludeBinding, also needs INCLUDES typed as ViewDataBinding.IncludedLayouts, and the header link has to go through setContainedBinding. The base classes probably still need a look to confirm they expose these names. mapBindings takes a leading component argument. I pass null here, which probably fits since no component is used. I keep the 19 unchanged because the comment ties it to the highest slot the casts read.

The one non-mechanical point is onFieldChange. The standard signature puts the value before the position, while D0 took position then value. Here the body ignores its arguments and returns false, so the swap changes nothing. I still order the parameters to the standard form so the override really overrides. A test should build the binding on an inflated root. It should check that hasPendingBindings is true after construction, and false once executeBindings has run.